The reader's mode-and-speed sheet lays out its rows ("MODE" subtitle, mode entries and speed rows) without the 24 dp side padding used by the reading settings sheet and the app's other sheets, so its content sits flush against the edges and looks inconsistent. The mode sheet should get the same column layout and side padding as the reading settings sheet. Both sheets should share one definition of that column, so the padding cannot drift apart again if one sheet changes.

Right now the reading settings sheet's content lambda opens its rows' column inline. It computes a column measure policy from s.p_2.a with s.j_2.c and W.b_2.p, reads the composer's hash and current locals, and builds a modifier padded horizontally by 24 via b_2.k. It then starts the node, creating it through u0.j_2.b when inserting or reusing it otherwise, and sets policy, locals, compound hash and modifier. The column stays open until the final p(true). The mode sheet in ReaderSlot has no such column, so its subtitle and rows go straight into whatever layout the sheet host provides, with none of that padding.

I don't want a second copy of sixteen lines of node-emitting boilerplate in ReaderSlot. I'll lift the opening sequence into a package-visible static helper on ReadingSettingsSheet, sheetColumn(K.p_2), and call it both from the existing content lambda and from the mode sheet. The helper only opens the column, so each caller still closes it with p(true) itself. That matches how the reading sheet already closes with its last p(true), and it keeps the helper from needing a content lambda. The catch is pairing: in ReaderSlot the p(true) has to go after the speed loop, inside the same else branch that calls sheetColumn. If it sat outside, the skip path (composer.L()) would close a node it never opened. The per-speed p(false) calls inside the loop close their own groups and must stay balanced within the column.

The hash is read from composer2.P inside the helper. The value it reads at that point should be the same one the inline code read, but that still needs a check. Whatever test I write should confirm three things: the reading settings sheet's rows still render with 24 dp horizontal padding, the mode sheet's "MODE" subtitle and speed rows now have the same inset, and recomposing the mode sheet (for example after selecting a speed) keeps the group structure balanced without composer errors.